After a search, swiping to the next card counts more than one viewed card, and each further search makes the over-count worse. Page-change handling should run exactly once per swipe, however many searches have run. Also, a search that finds nothing shows the not-found message but keeps the "searching" subtitle in the action bar. That subtitle should be cleared so the screen does not look like it is still searching.

Right now preformSearch registers a new DetailOnPageChangeListener each time it swaps in a fresh ImagePagerAdapter: once before the 300 ms delay and again inside the posted Runnable. ViewPager keeps its page-change listeners when the adapter changes, so every search adds two more, and the old ones stay registered. A swipe then runs the handler several times, which probably bumps number_of_viewed_items by more than one. I could clear the listeners and add a single new one on each search. But a listener is meant to be added once in onCreate, and I need to confirm that. If it is, the simpler fix is to stop adding listeners in the search path and let that one outlive each setAdapter call.

For the empty result, setItem(csvParser, 0, this) sets the "searching" subtitle, and only the title text gets replaced with no_items_found. In that branch I'll call mItemSwipeActionBar.setActionBarSubtitle with 0. I should check that 0 really clears the subtitle rather than showing a count. A test should swipe once after a search that finds several items and assert the viewed count grows by exactly one. A no-match search should assert the not-found text and an empty subtitle.